Several files import classes under alias names such as Route, Router, SelectorBuilder, d_2, b_2 and f_2. These aliases hide the real types, so readers have to check the import block to learn that a "Route" is a MediaRouter.RouteInfo or that "Router" is MediaRouter. The devices view model and the other affected files should refer to these types by their actual names. Behaviour must not change. The goal is code that is easier to read, search and maintain.

In the devices view model, MediaRouter.RouteInfo is imported as Route, MediaRouter as Router, and MediaRouteSelector.Builder as SelectorBuilder. The route list and the selected route are typed through the Route alias. initialize calls Router.getInstance and builds the selector with SelectorBuilder, adding the LIVE_AUDIO and REMOTE_PLAYBACK control categories. None of this is wrong, but the aliases add a layer of naming that matches nothing in the androidx docs. Searching for RouteInfo or MediaRouter misses these uses. ListenOnDevice, IssueManager, SecurePreferences and others have the same problem, so I'm dropping the aliases project-wide and rewriting each use site to the real simple name.

One choice needs care. I could import MediaRouteSelector and write MediaRouteSelector.Builder, or import the nested Builder directly. I'm importing the nested class so each use maps one-for-one to what the alias pointed at. That only works while no other Builder is imported into this file, so I need to check the file's imports for a clash. SecurePreferences has the same concern: it imports MasterKey.Builder as f_2 and writes KeyGenParameterSpec.Builder through its imported outer class. The same goes for RouteInfo and any other simple name that could now collide. The route filtering, the null fallback to the earlier selection, and the selector categories must stay exactly as they are. The build compiling is the main check. Any existing tests of device listing and initialize should pass unchanged.